The Universal encoder class carries a fair amount of clutter that makes the barcode-building code harder to read and review than it needs to be. Fixed-size integer grids are created through reflection instead of ordinary array syntax. There is a throwaway index variable used only to write constant positions. A string is built in a loop and never used. Several redundant casts widen char values to int where Java already does that. I'd like this cleaned up with no change in behaviour. Every encoded output, frame check and serialized field should stay exactly the same.

Right now the constructor and the encoding routine both build the ten-by-two CodewordArray by filling a two-element dimensions array and calling Array.newInstance(int.class, dimensions), then casting the result to int[][]. The local CharacterArray is made the same way from a second dimensions1 array. That result is identical to a plain new int[10][2]. Each element is zero-filled, and the array is rectangular with the same lengths. The reflective route adds a cast, an import of java.lang.reflect.Array, and several lines of setup that hide a very simple intent.

In the encoder, the routing value is written into bytes 12 down to 8 of byteArray. Before each store, a local B_I is set to the constant index, so the variable never carries information between steps. I'll index byteArray directly with 12, 11, 10, 9 and 8 and drop B_I from the int declaration list. I have to take care that DigitIndex keeps its initialiser of 0 once it becomes the first name in that declaration. The shifts of iRoutingLong by 0, 8, 16, 24 and 32 stay exactly as they are, and so do the byte casts. The comment about bytes 0 to 7 staying zero from the fresh array still holds, because byteArray is still reallocated as new byte[13] just before.

After the digit loop there is a loop that appends each byteArray element plus 32 to byteString. Nothing reads byteString afterwards, so this is dead code that costs string concatenation on every call. I'll delete it. It has no side effects on byteArray, so the frame check and the codeword division that follow see the same bytes.

The remaining edits are casts that do nothing. In AddShortToBytes, Temp32 += (int) Addend becomes a plain += because the char already promotes to int. In the frame check loops, FrameCheckSequence ^ Data is already computed in int, since both char operands promote before the XOR. Masking with 0x0400 gives the same result, so the explicit (int) casts can go. In the bit-reverse helper, Input = (int) InputVariable is the same widening conversion. I'm deliberately keeping the (char) casts on assignments back into FrameCheckSequence, Data and Reverse. Those narrow the value and do change results, so they are not redundant.

I'm not switching to some other representation, such as a flat int[20], even though CodewordArray only ever has two columns. Other code in the class indexes it as [i][0] and [i][1], and it is a serialized field. Changing its shape would alter the serialized form and spread edits through the class. Keeping int[10][2] preserves both, because a reflectively created int[][] and one from new int[10][2] have the same runtime class. The constructor comment about divisor in [0] and value in [1] stays accurate. With the reflect import gone, I should still check that nothing else in the class uses Array; the compiler will catch it if something does.

For tests, I want to fix the full encoder output for a few known tracking and routing inputs before the cleanup and assert the same bar strings after it. Those inputs should cover an empty routing code and the longest routing length, so that all five low bytes carry nonzero data. A direct check that the frame check sequence and the 16-bit reverse helper return unchanged values for fixed inputs would catch any slip in the de-casting. A serialization round-trip of a Universal instance is also worth keeping.